The activity's view pager adapter uses unclear single-letter names: it subclasses `o` from `c.o.d` and overrides a method called `a`. Nobody can tell at a glance what they are. The code should use the standard AndroidX fragment pager API so it can be read and maintained, with paging behaviour unchanged.

Right now `FlexibleListActivity` gives `mViewPager` an anonymous subclass of `o`, built from `getSupportFragmentManager()`. It overrides `a(int position)` to return `fragments.get(position)`. Going by its shape, this is a fragment pager adapter, and `a` is its item accessor. I'm replacing it with `androidx.fragment.app.FragmentPagerAdapter` and renaming the override to `getItem`. The fragment list and what is returned for each position stay the same. The same cleanup is happening elsewhere, for example swapping `s` for `FragmentTransaction` in `SearchPaidActivity`, so this keeps the codebase consistent.

The rest of the anonymous class, probably `getCount` and the page titles the `SlidingTabLayout` needs, still needs a look. Any other single-letter overrides there must also map to their real `FragmentPagerAdapter` names, or they won't compile or won't override anything. The `FragmentPagerAdapter(FragmentManager)` constructor is deprecated, but it keeps the current lifecycle behaviour. A test should check that both tabs show `UnPaidFragment` and `PaidFragment` in that order.